Agents cannot save shop prices from the app. Every write to a shop-price endpoint is refused before any request is sent, because only a fixed list of write paths is accepted. Agents need to be able to set the price for a specific product.

TiandiApi gates every request. A path must start with "/api/" and pass UrlPolicy.isTrusted. Any non-GET method is then rejected unless the path is exactly one of a hard-coded list: login, logout, change-password, the announcement-prompt actions, and the unified-login steps. The shop-price endpoint puts the product id in the path, so an exact list entry can't cover it. That is why the price-save call fails.

Listing ids one by one is not an option, so I'll add a narrow exception next to the existing list instead of loosening the whole check. The exception allows only POST, and only when the whole path matches "/api/shop-prices/" followed by 1 to 200 characters from letters, digits, underscore or hyphen. Using String.matches anchors the pattern to the full path, so extra segments, slashes, dots or query strings still get refused. The other listed write endpoints keep their current behaviour.

The calling code that builds the price request probably needs a look, to confirm it uses POST and a matching id. Tests should check four cases:
- a valid id passes;
- PUT or DELETE to the same path is refused;
- an empty id, an id over 200 characters, or one containing a slash is refused;
- GET still works as before.